A comment in BrowserFragment still says the download part (media URL detection, per-site download tasks, the format view holder, starting and finishing a download) "goes here", as if that code were missing. It misleads readers about what the class contains and should go.

Among the field declarations there is a two-line note saying the download part, meaning media URL detection, VimeoDownloadTask, DailymotionDownloadTask, GenericDownloadTask, FormatViewHolder, startDownload and finishDownloadFlow, "go here". The lines right after it already start that work: a shared OkHttpClient, a MEDIA_TAG pattern for video, source and meta tags, and an ATTRIBUTE pattern. So the note reads like an unfinished to-do and sends readers looking for work that has probably already been done. I delete just those two lines and leave the fields around them as they are. I don't reword the note into a section header, because the code below speaks for itself and a list of names would go stale again.

This is comment-only, so behavior does not change and no test applies. It only has to compile. Before I drop it, I still want to confirm that each named class and method really exists in the file and that the note isn't the only record of one still missing.